The emergency-help ("send SOS") request state is hard to follow. The view model keeps it under a generic name whose two fields read as "enabled" and "name", though they actually mean "a request is in flight" and "the id reused for retries". Comments already use other names (sending, pending.a, pending.b) that match no real field. The state should carry names that say what it holds, with no change in behaviour.

Today the confirm dialog for emergency help gets model.helper.enabled as its last flag, probably the in-progress state. The "sending" note further down shows when that same flag is true, yet its comment speaks of model.helper.sending, a field that does not exist. Elsewhere, ActionBlock sets enabled to true only when it is false, and it keeps name as a UUID that is reused until cleared. The response handler in e0_2 clears both fields on success and on a 4xx status. For 503 or status 0 it resets only enabled. The values are right; the names hide what they mean.

I am renaming the state across the board: helper becomes sosRequest, and in NamedFlag enabled becomes sending and name becomes requestId. Fixing only the comments would leave every reader to translate enabled into "sending". Both uses in this file have to switch together so the dialog and the note keep reading the same field. The view-model declaration and any other users still need a look. The NamedFlag constructor keeps its argument order, so callers need no reordering. A test should pin that the note and the dialog flag follow sending, that a 404 clears requestId, and that a 503 keeps requestId while resetting sending.